The application component has no provision for the login flow's listener, app.login8.LoginPresenter, which LoginFlowFragment relies on. Its wiring should be recorded now, one instance per app on the application router, so it can be switched on once the phone and code screens work.

Today the component has no entry for LoginPresenter. It is listed for P17, but enabling it would open LoginFlowFragment, whose phone and code screens still need the P2 text fields and buttons. So I am not adding a live provider. Instead I am writing down the exact wiring as a pending note next to the other providers, so that switching it on later means uncommenting the note. The wiring is a DoubleCheck-wrapped SwitchingProvider under case 1701, one instance for the app, with a loginPresenter() accessor. The presenter is built from appCicerone().instance, the LoginResultQualifier Boolean broadcaster, a TabControllerCoordinator made from routerHolder, navigation state, router and analytics, and loginScenarioRepository().

The presenter's third parameter is now typed TabCoordinator. I still need to check that TabControllerCoordinator fits that type before I uncomment anything. Since nothing compiles in yet, this needs no test. Once the provider is enabled, a test should check that it returns one shared instance and that a finished flow broadcasts its result when login was already enabled.